Several public and private methods in DlnaControllerManager still use placeholder parameter names such as paramInt, paramVolumeInfo, paramPositionInfo, paramETransportState, paramContext, paramPlayInfo and paramString. The names say nothing about what the values mean, so a reader has to go back to the javadoc or the call sites to tell that an int is a caller's pid or that a string is a file path. Please give these parameters descriptive names so the class reads clearly and is easier to maintain, without changing any behaviour, signatures, log text or public method names.

Right now the class takes its inputs under generic names. isCallingPidValid, hasListener, getVolume and play all take an int called paramInt, and that int is always the calling process id. It gets compared with mCurrPid, used as a key into mMappedListeners, or passed on to push and notifyProjectionPreempted. The other methods follow the same pattern: notifyVolumeChanged takes paramVolumeInfo, notifyPositionChanged takes paramPositionInfo, notifyStateChanged takes paramETransportState, init takes paramContext, play also takes paramPlayInfo, and convertFilePathToDmsUrl takes paramString. None of this is a bug. The cost is readability, and the class already has careful javadoc about pid 0 and the 2000 ms seek threshold that the parameter names undercut.

The names I'll use come from what the code and messages already say. The int becomes pid, which matches mCurrPid and the "callingPid" wording in the getVolume error log. The VolumeInfo becomes volumeInfo. The PositionInfo becomes positionInfo, which also matches the existing log line "positionInfo is null". The transport state becomes state, matching "notifyStateChanged state = ". The Context becomes context, the PlayInfo becomes playInfo, and the string in convertFilePathToDmsUrl becomes filePath, matching its "filePath is null" and "filePath is empty" messages. These names line up the identifiers with the text a reader will see in the logs.

I'm deliberately only renaming parameters, not locals such as i, j, str, bool, localMediaInfo and localNotificationInfo. Renaming those too would pull the arithmetic in notifyPositionChanged into the same review. That method multiplies i and j by 1000 and compares their difference with a strict less-than 2000, and I'd rather keep that logic visibly untouched. A parameter rename can be checked mechanically. Java binds parameters by position, not by name, so callers in other files don't change.

There are a few spots to watch. In notifyPositionChanged the new name positionInfo sits next to the field mPositionInfo. The assignment has to read this.mPositionInfo = positionInfo, and the earlier parse has to read this.mPositionInfo.getRelTime() for i and positionInfo.getRelTime() for j. Swapping those would quietly change which report is treated as old. In notifyVolumeChanged the same care applies, so the field mVolumeInfo still gets the incoming value. In play, pid is declared final and is probably captured further down, possibly in an anonymous class or lambda. Every later use of paramInt in that method body has to be renamed too, including in the code past the failure branch. In notifyStateChanged the switch must switch on state, and since state.name() is still called before the null-listener check, a null state still throws just as before.

I also need to check that no field or local in the changed methods is already named pid, state, context or filePath, because that would shadow it or fail to compile. The fields I know of all carry the m prefix, so this probably isn't an issue, but it's worth a compile to confirm. The javadoc above these methods talks about behaviour, not parameter names, so it can stay as it is.

No new behaviour needs tests, so the existing tests should pass unchanged. If I add a check, it should pin down what a careless rename could break. notifyPositionChanged should still compare against the previous cached report, so a jump from 70 to 120 seconds triggers onSeekComplete(120000) and a gap under 2000 ms does not. getVolume should still return null for pid 0 or a pid that doesn't match. And play should still pick the listener registered under the calling pid.